In the job maker screen, tapping the peak area is meant to collapse it, but nothing changes on screen. The tap reaches the view model, yet the area stays visible. The screen should hide the peak area once it is collapsed and keep it hidden for as long as the view model says so. This should also hold when the view is rebuilt. The job maker screen should also get its shared view model the same way the step screens (file selection, output selection) now do. That way every part of the flow works on one view model instance.

Right now the peakArea click listener calls jobMakerViewModel.collapsePeakArea(), and that is all it does. The fragment never reads the state back, so the view's visibility never changes. The view model exposes peakAreaCollapsed() as live data. The fix is to observe it with observeLiveData in the same setup block that wires the click. The view becomes GONE when the value is true and VISIBLE otherwise. I prefer this to setting visibility in the click handler. The view model stays the single source of truth, so a recreated view picks up the collapsed state from the live data, not from a reset default. It also works if something else collapses or expands the area.

The view model lookup currently goes through AppInjector.INSTANCE.vmFactory. The new step fragments, SelectedFilesFragment and SelectOutputFragment, call AppInjector.viewModelFactory(). They also use requireActivity() as the scope. I'll switch this fragment to the same accessor so all of them resolve the same activity-scoped JobMakerViewModel through one factory path. It is worth checking that no other callers still use the old property before it goes away.

The visibility helper for ivBack and ivNext moves from show to show2. Step handling is otherwise unchanged: step 1 shows ivBack dimmed to 0.3 alpha and disabled, step 5 hides it, and other steps show it fully enabled. ivNext is shown on steps 1 and 3. Why the helper carries the name show2 is unclear. I need to confirm it makes the view visible in the same way the old one did, since the back button's dim-and-disable behaviour depends on it being visible.

A test should pin down a few things. The peak area is visible at first. After a tap it is no longer shown, and it stays hidden after a step change. The back button should be dimmed and disabled on step 1 and hidden on step 5. Next should be visible on steps 1 and 3. The Robolectric JobMakerActivityTest with its shown/tap helpers is a good place for these checks.